The map scene keeps every region the player can step into — story entries and collectibles alike — in one collection that is called "items", and the accessor carries the same name. That misleads readers into thinking it holds only pickups. Rename it to reflect that it holds map areas, and update every caller.

In the Game scene the Vector named items holds StoryEntry objects read from the map data, collectibles added through addCollectible, and whatever enterAreas tests against the player's position. Its own doc comment already calls these regions (Interactable). The script builtin in ScriptScreen that toggles a story entry's unlocked flag fetches the list through getItems, walks it, and picks out StoryEntry instances whose index matches. So the name "items" does not fit what the list holds.

I'm renaming the field and accessor to areas and getAreas rather than splitting entries and collectibles into separate lists. Splitting would change the order enterAreas visits them and touch more logic than a rename needs. Behaviour should stay identical. The ScriptScreen loop keeps its instanceof StoryEntry filter and its index check, and only its local variable and call site change. I still need to search for any other getItems callers, because a missed one simply won't compile. A test should confirm that the unlock builtin still flips the matching entry.